Across the specifier field classes, the local variable that holds the result of `tset.getSpecifiers()` is called `vSpecifiers`, but it is an `ArrayList<ICustomerWithRole>`. The neighbouring `alQualifiedSpecifiers` already uses the `al` prefix. The `v` prefix suggests a different collection type and misleads anyone reading or changing these methods. The name should match the list type and the surrounding naming, consistently in `SpecifierRoleAll` and the sibling field classes. Behaviour must stay exactly the same: same specifiers returned, same influence totals, same filtering and duplicate handling.

`SpecifierRoleAll` repeats one pattern in three methods. Each resolves an `IQuoteTransactionSet`, either directly from `oSource` or through an `IQuoteTransactionSetRow`. It bails out if there is none, returning `null` from `getSpecifiers` and `0` from the two influence methods. It then stores `tset.getSpecifiers()` in a local `ArrayList<ICustomerWithRole> vSpecifiers` and, when that is non-null, loops over it. The first method filters nameless entries and duplicates into `alQualifiedSpecifiers`. The second sums total influence and skips entries with a blank role or no name and description. The third adds up influence for entries whose role equals `strRole`.

The problem is only the name. The `v` prefix reads like a Vector, but the declared type is `ArrayList`. In `getSpecifiers` the raw list sits right next to `alQualifiedSpecifiers`, so two `ArrayList`s follow two different conventions. I want the raw list called `alSpecifiers` so the prefix tells the truth and pairs naturally with `alQualifiedSpecifiers`.

I could change the declared type to `List` and drop the prefix altogether. That touches signatures and would invite other edits in methods whose filtering and influence logic is subtle, such as the role null check before `toUpperCase` and duplicates checked only against accepted entries. Keeping the declared type and only renaming the local keeps the change mechanical and easy to review. I also leave the comments and conditions untouched, even where the case handling of roles differs between methods, because changing that would alter behaviour.

The rename has to cover every use of the local, not just the declaration. That means the assignment from `tset.getSpecifiers()`, the null checks (`!= null` in two methods, `== null` with an early return in the third), and the for-each loops. I need to confirm no other local or field named `alSpecifiers` is already in scope in these methods. Such a collision would fail to compile, or worse, silently refer to something else. The same convention should hold in the sibling classes that do the same thing: `SpecifierAssignedTo`, `Engineer`, `Architect`, `CustomerAssignedToOnTransaction`, `ContractorsContact`, `Specifier_` and `SpecifiersAllWithAssignedTo`. In `ContractorsContact` the list comes from `this.getSpecifiers(context, oSource)` rather than from `tset` directly, but the rename is the same. After that I will search the project for any leftover `vSpecifiers`, so no file is left on the old name.

There is no new behaviour to test. What matters is that existing behaviour is pinned down. The build must compile cleanly, and the existing tests for these fields should pass unchanged. If coverage is thin, the useful assertions are the ones the rename could plausibly break. A null transaction set still yields `null` or `0`. A null specifier list yields an empty qualified list or zero influence. Duplicates and nameless entries are still dropped in `getSpecifiers`. Role-matched influence sums come out the same for a fixed set of specifiers.